The account request statuses are posted through several different enums, such as LoadState and LoadState2. One LiveData like promoStatus can receive values of both types. Every request status for phone code, code check, promo, login and log out should use one shared status type, so observers compare against a single set of values.

checkCode posts LoadState.SUCCESSFUL to promoStatus when response.data?.checkCode is true. It posts LoadState.ERROR otherwise, and a null response or null field counts as failure. Meanwhile MyAccountWaitingJob posts LoadState2.WAITING to the same promoStatus, and restartLogOut already posts LogOutPhase.WAITING there. The declared element type of promoStatus is therefore inconsistent. An observer comparing against one enum silently misses values from another. I'm folding everything into one LogOutPhase enum with EMPTY, WAITING, SUCCESSFUL, ERROR, IS_NOT_AVAILABLE and NOT_FOUND. promoStatus, authStatus, loginStatus and logOutPhase in MainViewModel will all be typed MutableLiveData<LogOutPhase>.

In this function I only swap the posted constants. The success and failure branches and the dialogType handling stay as they are. Other callers also need moving over: CreateAccountDialog's authStatus checks, MyAccountWaitingJob, and the phone-code result type, which becomes SendCode. Any other LoadState or LoadState2 users still need a look. A test should confirm that a true checkCode posts SUCCESSFUL and that null or false posts ERROR.